The data-binding row models, starting with NotificationsItemModel, refer to their Epoxy base class, holder, controller, visibility listener and base-class methods by short names whose meaning is unclear (l_2, a_2, Q1, R1, r1, W0, B1, c1, u1 and so on). The binding ids come from BR. The models do not read against the Epoxy API they extend, so they are hard to maintain and hard to check against the library. Every model should use the library's documented class and method names, with the binding ids taken from the project's id holder. Binding, diffing, validation and visibility behaviour should stay exactly as it is.

NotificationsItemModel extends com.airbnb.epoxy.l_2 and implements e0_2 over l_2.a_2. It imports a0_2, r_2 and w0_2. It overrides Q1, which sets all eight variables through dataBinding.Q with BR ids and throws an IllegalStateException whenever Q returns false. It overrides R1, which takes the previous model as a w_2. If that model is a different type, R1 falls back to Q1. Otherwise it rebinds data fields on a null-safe equals change, and rebinds the two click listeners only when one side is null and the other is not. Each setter calls r1 before writing its field. W0 calls X0, y and M0 call B1 with two fixed messages, j1 and k1 handle ids, c1 returns the layout, and u1 and v1 handle visibility. None of these names says what it is, so nobody can tell from reading whether an override really matches the base-class hook it is meant to replace.

The need is legibility and a match with the real Epoxy surface. The message strings already name com.airbnb.epoxy.DataBindingEpoxyModel, so the base class is clear. I map each reference to its library name. The base class becomes DataBindingEpoxyModel with DataBindingEpoxyModel.DataBindingHolder, the interface becomes GeneratedModel, and the three imports become EpoxyViewHolder, EpoxyController and OnModelVisibilityChangedListener. Q1 and R1 become the two setDataBindingVariables overloads, r1 becomes onMutation, W0 and X0 become addTo and addWithDebugValidation, and y and M0 become handlePostBind and handlePreBind. B1 becomes validateStateHasNotChangedSinceAdded, j1 and k1 both become id, c1 becomes getDefaultLayout, u1 and v1 become onVisibilityChanged and onVisibilityStateChanged, and the listener's a becomes onVisibilityChanged. Q becomes setVariable, and the BR ids become DataBindingIds. Whether that id holder carries every id these models use still needs a look.

I do this as a straight rename and change no logic. Some code could be regenerated from scratch, but that risks changing exactly what the models bind and when. Keeping every condition, order and message string the same means the new version must behave like the old one. The change reaches the class-level Javadoc but not the inline comments that still mention Q1, Q and super.u1.

Overloading needs care. Q1 and R1 collapse into two setDataBindingVariables methods that differ by arity. The fallback inside the two-argument form calls the one-argument form, so it must not recurse into itself. j1(long) and k1(CharSequence) become id(long) and id(CharSequence), and the CharSequence version must call super.id(key), not the long overload. handlePreBind takes an EpoxyViewHolder first, though the parameter is still named controller. I keep that name to keep the rename mechanical.

The same mapping has to go through the sibling models, including PollAnswerDetailModel, InteractionsItemModel and SettingHeaderBindingModel. Those also hold callbacks typed as qo0.l_2<…, fo0.e0_2>, which become kotlin.jvm.functions.Function1<…, kotlin.Unit>. The builder interfaces these models implement probably need their return types and method names checked so the overrides still line up.

Tests should check five things. A full bind sets all eight variables and throws the existing message when a variable is missing. A rebind against a previous NotificationsItemModel updates only the data fields whose values changed. A rebind against a different model type does a full bind. A setter called after the model is added trips the mutation check. The visibility listener, when set, runs before the super call with the same four values.